Saving an address sometimes leaves the loading dialog spinning forever. This happens when the address list is refreshed without a stored token, and when the server refuses the edit or the request fails. An empty list from the server also shows an empty adapter when it should show the "add new address" state. The form should stay usable, the user should be told what went wrong, and an empty list should be treated like no list.

Right now `getAddress` returns early when `PreferenceHandler.getToken()` is empty, and it does nothing else. The add/edit fragment relies on `getAddress` to dismiss the loading dialog, so on that early return the dialog stays up. I'll call `dismissLoading()` before returning. The success branch also only checks `getAddresslist() != null`. An empty list then gets cached through `PreferenceHandler.setListAddress` and goes to the adapter, and the empty page with "افزودن آدرس جدید" never shows. Adding an `isEmpty()` check sends empty lists into the existing else branch. That is simpler than adding a separate empty-list path, and it probably also keeps an empty list out of the cache, so later visits don't take the cached branch in initView with nothing to show.

The add/edit fragment needs matching changes. When the server returns success=false, when the response code is not 200, or when an exception is thrown, it must dismiss the dialog, and in the first two cases toast the server message or the retrofit failure string. While I'm there, the city swap there does a second swap even when the index is 0. I'll guard that second swap with `ind > 0`. Tests should cover two cases. First, a refused edit shows "آدرس یافت نشد", the form stays added, and no LoadingDialog remains. Second, an edit in a one-city state keeps its city.